NFC tags that expose both ISO-DEP and NFC-A technologies, which are common on contactless cards, are currently classified as NFC-A or MIFARE Ultralight. They are then handled with the wrong protocol. Such tags should be recognised as ISO-DEP so that higher-level APDU communication works with them.

In DefaultNFCDiscoveryWatcher, extractTargetTypeFromDiscoveredNativeObject reads the Tag's getTechList() and runs a chain of checks. The first check is hasMifareOrNfcATech, which returns 2 (kNfcA_kMifareUltraLight). The next is hasNfcATech, which returns 4 (kNfcA). Only after those does hasIsoDepTech get tested, returning 0 (kIsoDep). An ISO 14443-4 card almost always lists NfcA next to IsoDep, so one of the earlier branches catches it and the IsoDep branch is probably never reached for such cards. The comment on the first check already warns that the order matters.

The fix is to test hasIsoDepTech first, because IsoDep is the more specific capability. I'll keep the other branches and their return values unchanged. Filtering out NfcA when IsoDep is present would be an alternative, but putting the most specific test first is simpler and matches the existing chain. A tag that lists no matching tech still falls through to the logged exception and returns -1. Tests should cover three cases. A tech list with both IsoDep and NfcA should yield 0. MIFARE Ultralight with NfcA should still yield 2. NfcA alone should still yield 4.